The schedule event detail presenter no longer builds now that the classes it depends on have been reworked. The schedule dependencies, the schedule query, the event model and the date formatter all expose their members under different names. The user id used when fetching event details should come from the dependencies the presenter is given, not from a global profile helper. The detail screen has to build again and behave as it did: the same title, date and time line, join and waiting-list buttons, and cancel options. It also needs to stay consistent with the activity and the book button listener.

Today `setTitle(eventGuid)` reads `scheduleRequester` from the `ScheduleDetailDependencies` it holds. It takes the user id from the static `ProfileHelper.getUserId()` and sends an `EventDetailsRequest`. It parses the response with `eventDetailApiResponseParser` and keeps only the first parsed item. It then maps through `ScheduleEventMapFunc` and `FirstEventFunc.INSTANCE`. The subscriber formats the date with `DateFormatter.formatDate`. It also reads the event flags `tooLate`, `refundable` and `full` to decide between booking, waiting list and cancel. `showEvent` puts `fullTitle` into the view. All of these members have moved or been renamed in the surrounding classes, so the file no longer resolves.

The cause is a rename in the dependencies, not a logic change in the presenter. I will map each reference to its new name and leave the control flow as it is. The requester becomes `interactor.apiSchedule`, and the parser becomes `requester.eventDetailResponse`. The map and first-event functions are now reached as `ScheduleDetailDependencies$ScheduleEventMapFunc` and `ScheduleDetailDependencies$FirstEventFunc.instance`. Why they carry that `$` form is unclear, but those are the names that resolve. The date goes through `DateFormatter.INSTANCE.formatTimestampForDisplay`. The event flags become `isTooLate`, `isRefundable` and `isFull`, and the title comes from `title`.

The one substantive choice is the user id. I could keep calling `ProfileHelper.getUserId()`, since other call sites still use `ProfileHelper.getMemberId()`. But the dependencies now carry a `commonModel` that exposes `getUserId()`. Reading it from `interactor.commonModel` keeps everything `setTitle` needs on the injected object, and it makes the request easy to drive from a test. I am not touching the `getMemberId()` calls in the activity and the book button listener. Those already only need the requester rename to `apiSchedule`, which is happening alongside this. The activity's analytics call moves to `dataStore` and `eventId` at the same time.

Edge cases stay as they are. A null `isTooLate` still counts as too late in both branches of the booking check. In the cancel path the flag and `serviceCost` are still unboxed directly, as the existing comment warns. I am keeping that behavior unchanged in this pass rather than mixing a behavior fix into a rename, and it still deserves a look. A full event still offers the waiting list only when `canJoinWaitingList` is set. Otherwise it offers leaving it. Two things need checking: that `formatTimestampForDisplay` produces the same text as `formatDate` did, and that `title` carries the same content `fullTitle` did. The screen's visible text depends on both, and I can't confirm either from the names alone.

Nothing else in this file should need touching. The other presenters that format birthdays are moving to `formatTimestampInLocale` on the same `INSTANCE`, so the formatter change is consistent across callers. The book button listener now reads `lastAction`.

A test should mock the dependencies with a `commonModel` that returns a known user id. It should check that the `EventDetailsRequest` carries that id and the given event guid. It should check that `showEvent` sets the view title from `title`. It should also check the date/time line built from `eventStart` and `eventEnd`. Finally, it should cover the booking matrix, joined versus not and full versus not, with `isTooLate` true, false and null, to prove the flag renames did not change the outcome.